The switch-off listener in ServicesFragment stores the disable-confirmation text in a one-off local with the unclear name `divergentString`, which is used only once. This is a readability cleanup. The dialog must keep showing the same question, with the same flag and the same listener behaviour.

When a service switch turns off, the listener builds the `R.string.service_disable_question` text from `service.name.orEmpty()`. It puts that text in `divergentString`, then passes it with `true` to `ConfirmDialogFragment.newInstance`. The local is read only once, and its name says nothing about what it holds, so it makes the block harder to follow. The simplest fix is to inline the `getString` call into the `newInstance` argument. I could rename the variable instead, for example to something like `question`, but a name used once right on the next line adds little.

Behaviour does not change. The string is still formatted at the same point, before the dialog is created. The `true` argument stays the same, and the positive listener that disables the switch during the request is untouched. The empty-name fallback also stays. No other code needs to change.